Signing in with an SMS code is written out separately in several test helper classes, and the copies have drifted: one polls for the code and checks that the login took, another relies on fixed waits. Every test should sign in the same, dependable way.

Today each test package has its own copy. Steps.signIn waits fixed times with settle(800) and settle(1500), never checks that the user is logged in, and then drains AppDriver.next() until it returns null. DetailSteps.signIn polls up to 50 times for the sent code, polls LoginContext until isLogin is true, throws an AssertionError otherwise, and takes only one following activity. Links.signIn probably differs again, which still needs a look. A login that quietly fails only shows up later as a confusing assertion on some other screen.

Every test already uses AppDriver, so I give it a single signIn that keeps the polling and the AssertionError and drains all started activities. Leaving one behind would give RoutesTest and LinksTest the wrong screen from Links.opened(). Then I remove the copies and their unused imports and update every caller. RoutesTest signs in twice in one test, first as 13800000001 and then as the VIP 13800000002. So the helper must also work when someone is already signed in, and collectionType must go from 0 to 1.